The builder classes have a private helper named buildPartial that does not build a partial message. It returns a new builder holding a copy of the current builder's state. Readers are misled about what c(), d() and clone() do. Rename it so the name says what it really does.

In CacheIndexBuilder, and in the sibling builders (BatchItem, ScanInfo, RecordSet, CacheRecord, Batch, ScanReport), the private buildPartial helper makes a fresh builder and a fresh message. It maps the builder bits to message bits and merges the result into the new builder. It then returns that builder, not a message. The overridden c(), d() and clone() all just delegate to it. In protobuf-style code "buildPartial" usually means "return an unvalidated message", so the name suggests the wrong return type and purpose. Calling it copy matches both what it returns and the existing comments, which already describe it as returning a new builder with this builder's fields.

This is a pure rename with no change in behaviour. It has to cover every builder that has the helper, and comments that name it, such as the ScanReportBuilder class doc, need the same update. Because the method is private, no outside caller breaks. Existing tests of clone() and c() should still pass unchanged and are the thing to check.